The view-holder factory methods in the login-history and pay-channel adapters name their integer argument `position`, even though it receives the view type. That misleads readers into treating it as a row index. The names should say what the values are, and the needless temporaries should go.

In LoginHistoryAdapter, createItemHolder takes a ViewGroup and an int called position. The doc comment has to explain that the int is really the viewType passed in from onCreateViewHolder. The tapped row's position already comes from getChildAdapterPosition on the parent RecyclerView. The click callback's argument is named paramView, which is unclear, and the method builds a local vh only to return it. PayChannelAdapter has the same pattern: a position parameter documented as actually holding the viewType and going unused, a paramView in its click handler, and the same throwaway local.

I'll rename the parameter to viewType and paramView to view in both adapters. I'll also return the new holder directly. Once the name is right, the "actually receives the viewType" caveat no longer needs to be in the docs. This is a pure rename, so no behavior changes. Click handling still reports getChildAdapterPosition, and nothing to my knowledge depends on parameter names. Existing tests should pass unchanged.